When the vending machine's control board is missing, or the request for the machine's roads fails, several maintenance screens break. Opening all doors from the debug screen, releasing a door from inventory, and the manager's emergency open all act on a serial port that was never opened. Each of these should instead tell the operator the port is unavailable and keep working.

Today DebugActivity's onclick sends every button but back and the two grid pages straight to serialPortUtils. InventoryActivity calls utils_2.setOnMachineDataReceiveListener as soon as the door-release data returns. ManagerActivity.DoEmergencyOpenCallback does the same with serialPortUtils once the server reports success. Any of these fields can be null, either because GetMachineRoad failed or because the port did not open, and then the app crashes. I will add a null check right before each use and report the problem in the screen's own style. The debug screen shows the toast "串口初始化失败，请检查.". Inventory shows the tip "串口初始化失败". The manager screen shows "开门失败，请联系管理员". In the debug screen, back and the two grid-page buttons do not need the port, so they stay exempt. Its onResume should also leave page_timer paused while openAllPop is showing. Checking at the point of use is simpler than blocking the screens from opening, and those screens still have work they can do without the board.

For the test, SerialTest already has a close-ports-and-unplug sequence, so I will move it into AppTest as a shared unplug() helper. ManagerTest then drives all three paths: GetMachineRoad down for the debug screen, and unplugged for inventory and the emergency open. It checks each message and asserts that SerialPort.boardFrames stays empty.